After a resume, MainActivity refreshes its interface by posting to the UI thread a task that comes from an unrelated library package. It is built with an opaque numeric selector, so nobody can tell what it does. The interface refresh should go through a plainly named task of the app's own, used the same way at every call site.

Right now onResume loads the game and then posts new e_2(14, this) to runOnUiThread. That class lives in androidx.activity, has an unclear name, and picks its behaviour with the code 14. ButtonController's cash-out and PokerMachine.addCoins post the same construct. What it does in practice is refresh MainActivity's interface. I want a small Runnable in app.screens that holds a MainActivity and calls refreshInterface(). A narrow, typed task is easier to follow than a shared switch-on-int class. Its constructor takes MainActivity, not Activity, so gameView.activity probably needs to be typed as MainActivity. That still needs a look.

In this file the change is to swap the import and the runOnUiThread call. Every other e_2(14, …) call site has to switch too, and I still need to check that no other selector values depend on the old class. A test should confirm that resuming still ends in exactly one interface refresh on the UI thread, after game.load().